A splash ad request can end in two ways: the request timer fires, or the ad loads. Today these can race. The timeout runs on the Timer's own thread, and the load completion can slip past its check just as the timer fires. The caller's completion can then be answered twice, with null and with the ad. The request should always be answered exactly once, by whichever path finishes first, and the later one should be dropped.

Right now `isCancelled` is a plain `var Boolean`. The `TimerTask` sets it to true and calls `finish(null)` on the Timer thread. The loader coroutine checks `if (isCancelled) return@launch` after `requestAds`. Later, inside the `ImageLoader.load` callback, it checks `if (!isCancelled)` before cancelling the timer and invoking `callback(validAd)`. That is a check-then-act across threads with no visibility guarantee and no atomicity. The image callback can read false, and the timer can then set true and call `finish(null)` before `requestTimeoutTimer?.cancel()` takes effect. Both outcomes then reach the caller. Cancelling the timer does not help, because a task that is already running keeps going.

I'll make the flag an `AtomicBoolean` and let both finishers claim it with `compareAndSet(false, true)`. Only the winner proceeds: the timer calls `finish(null)`, or the image callback cancels the timer and calls `callback(validAd)`. The early check after the network response stays a plain `get()`. It only short-circuits work once the timeout has already won, and it must not claim the flag, since the image still has to load. A lock or `@Volatile` was an option, but volatile alone still leaves the race window, and CAS is the smallest fix. I should check whether anything else resets or reads `isCancelled`, for example when a new request starts. Any such place now needs `set(false)`. A test should force the image callback and the timeout to fire together, and assert the completion runs exactly once.